Attachment content is not handled properly when a release goes through the repository. When a release is copied, for example a new release made from a template, the attachments should come along with their full content, and the copy should still be readable after the original is deleted. Deleting a release should also remove its stored attachment content, so nothing is left behind in the database. The repository tests should cover this. Several test classes also need the same in-memory database setup, so that setup should live in one shared place rather than be repeated in each test class.

Today ReleaseRepositoryTest prepares its own environment. A @BeforeClass method boots the DescriptorRegistry and initialises PasswordEncrypter with a fresh AES key. The start method then runs XLReleaseDbInitializer over a fixed list of three changelogs against an H2 JdbcConnectionPool, and wraps that pool in a JdbcTemplate. The new ArchivingServiceTest needs exactly the same bootstrapping. Copying it a second time would let the two drift apart, so I am moving it into a shared TestDatabase.start(dataSource) that returns the ready JdbcTemplate. Since the @BeforeClass goes away, that helper has to take over booting the types and the password encrypter as well as running the changelogs. Reading a release back deserialises through XlrPasswordEncryptingCiConverter with PasswordEncrypter.getInstance(), so I need to confirm the helper really does this and stays idempotent when several test classes call it.

The real gap is in ReleaseRepository. create inserts the release row and returns findById, but it does nothing with attachment content. delete removes only the XLR_RELEASES row. So a copied release can lose the bytes behind its attachments, and deleting a release can leave XLR_ARTIFACTS rows that nothing points to. I am changing create so that, after the generated CI_UID is known, it stores the content of each attachment that has a file and has no XLR_ARTIFACTS row under its id yet. delete will first remove the artifacts whose release_uid matches the release's ci_uid, then remove the release itself.

I chose the existence check by attachment id so that content is never stored twice for the same attachment. Another option would be to always store content or to copy rows by release. With the id check, an attachment whose id was rewritten during a copy gets its own row. An attachment that was already stored through AttachmentRepository keeps its single row. Attachments with no file are skipped. One edge case needs care: the file on an attachment may be a StreamWrappingOverthereFile over a one-shot stream. The content must be read exactly once when it is stored, and for a copy the file must come from the content that findById loads back.

The signature of create now takes a ReleaseCreationSource instead of Object. Existing callers that pass null, including these tests, still compile. Other callers still need checking.

The new test should pin down the whole lifecycle in one place, on its own in-memory database. First it creates a template, attaches a "notes.txt" file containing "hello" through AttachmentRepository.create, and reads the template back. Then it rewrites the copy to "Applications/Release2" with CiHelper.rewriteWithNewId, creates it, and deletes "Applications/Release1". After that, reading the attachment "Applications/Release2/Attachment1" must give back "hello". XLR_ARTIFACTS must hold exactly one row: the copy's row survives, and the original's row is gone. That single count covers both the copy path and the delete path at once.

The existing upgrade test in this class keeps its assertions on the repository version and the DATABASECHANGELOG count. Its changeSets expectation now depends on the helper running the same changelogs as before, so TestDatabase must keep that list unchanged.